IndexedFile, the indexed-file entry that goes through our parcel creator under id 12, holds its file as a FileHandle. The creator cannot rebuild it from a parcel either, so the type does not round-trip. It should carry a real Android ParcelFileDescriptor and unparcel correctly, so that open files can be passed across process boundaries.

Right now IndexedFile stores its index and a FileHandle in the public final field file. Its CREATOR is ParcelCreatorFactory(12), but that factory has no case 12 in createFromParcel or in newArray. So the class never deserializes, and FileHandle is not a type that readFields knows how to read. The fix is to make the field and the constructor parameter a ParcelFileDescriptor. I'm using the framework type rather than wrapping the descriptor in our own class. It already has a CREATOR, and the binder moves descriptors natively.

In the factory I'm adding a case 12 that reads with the "--if" layout and builds IndexedFile(intAt(v, 2), v[3]). I also need a matching array case, and readFields needs a new 'f' type that calls ParcelFileDescriptor.CREATOR.createFromParcel. Field 3 can come back null if it is absent, so the cast must allow that. The write side probably needs to write field 2 as an int and field 3 as the descriptor, which I still need to check. Any callers that build IndexedFile with a FileHandle have to change too. A test should write an IndexedFile and read it back, then check that the index survives and the descriptor is valid. It should also cover newArray(12).